The page thumbnails in the viewer's side panel are moving to a reworked thumbnail pane. It renders thumbnails in the background, lets the user drag a thumbnail to a new position, and no longer reports a page selection back when the viewer itself made it. The viewer bean still builds and drives the old thumbnail component and its old listener, so it cannot use the new pane. The bean should create and update the new pane through the whole document lifecycle: open, close, page edits, page insertion and removal, and annotation changes. Page navigation by clicking a thumbnail must keep working.

Today the bean holds a `PageThumbnails` in `pageThumbs` and builds it in `createThumbnailPane`, passing a `PageNavigationListener` that implements `PageListener`. Its `pageChanged(int)` turns the zero-based index into a one-based `setPage` call. It then talks to the pane through `setDocument` when a document opens, `clear` when it closes, `addPage` and `removePage` on page insertion (event type 2) and removal (type 4), and `updatePage` wherever a page's look changes. That covers event types 1 and 10, added and removed annotations, and the loop that re-adds annotations to following pages.

The thumbnail code is being replaced by `ThumbnailPane` with a `ThumbnailHandler` callback, and its methods have new names. `loadDocument` starts the pane on a document, `stopRendering` is used when the document goes away, and `insertThumbnail`, `removeThumbnail` and `refreshThumbnail` replace the per-page calls. `ThumbnailHandler` keeps the single `pageChanged(int pageIndex)` method, still zero-based. `PageNavigationListener` only has to change the interface it implements, and the `setPage(pageIndex + 1)` conversion stays as it is. The tests build the pane with a method reference, `new ThumbnailPane(reported::add, true)`, so the two-argument constructor with a boolean flag also carries over unchanged, and `createThumbnailPane` keeps passing `false`.

I am doing a straight rename at each call site and not wrapping the new pane in an adapter that keeps the old method names. An adapter would just hide the new pane's vocabulary. The bean is the main client, and every call maps one-to-one, so there is no logic to move. `updateCommentsTab`, `showCommentsTab` and the `commentsView` calls around these sites stay as they are. `CommentsView` still offers `clear`, `addAnnotation`, `removePage` and `updateAnnotation` under the same names.

The close path is the one to check. The old `clear` presumably emptied the thumbnails. `stopRendering` says by its name that it halts background work. Whether it also empties the model still needs a look in `ThumbnailPane`. The test calls `stopRendering` and then adds panels to the list's model, which hints that the pane stays usable afterwards. If it does not clear, a closed document could leave stale thumbnails on screen until the next `loadDocument`. There is also the protected `createThumbnailPane`, which returns a `JScrollPane` that the bean casts. Any subclass that overrides it still has to return the thumbnail pane type, now `ThumbnailPane`, or the constructor throws a `ClassCastException`. That is worth a note for anyone extending the bean.

Some things are untouched by this rename but worth keeping in mind. The new pane supports drag reordering. Whether a drop should also reorder pages in the document, and so raise the insert and remove events the bean already handles, is a question for the pane and the document model, not for these call sites. The pane also now avoids echoing a viewer-driven selection back through `pageChanged`. That should stop the bean's `setPage` from being re-entered when it moves the thumbnail highlight, as long as the bean drives the highlight through the pane's `selectPage`. I should confirm that it does.

For tests, the pane-level behaviour is covered elsewhere. A drop moves the selected thumbnail to the target slot and leaves it selected, and `selectPage` does not reach the handler while a user selection does. For the bean, the key check is that a click on a thumbnail still lands on the matching one-based page. A second check is that the insert, remove and refresh events keep the thumbnail count and order in step with the document's pages.